The add-project screen crashes in two situations. The first is when the pick lists fail to load from the server, for example the purchase method, project type, progress or confidence list. Tapping one of those fields then closes the app instead of just doing nothing. The second is when the user picks a gallery picture whose media entry cannot be resolved to a file path, for example an entry that no longer exists. The result handler then crashes. The supplement screen crashes the same way on its picture slots. Both screens should stay open and ignore the action in these cases, and they should not keep a broken picture.

Right now the click handlers for tv_type, tv_jindu, tv_bawo and the purchase-method field loop straight over xmlxList, xmjdList, bwdList and cgfsList to build the dialog's strings. The comment says cgfsList is filled by getList(3), so these lists are probably only set when the request succeeds. If the server errors they stay null, and the for-each loop throws a NullPointerException. For the pictures, onActivityResult queries the content resolver for the DATA column, calls cursor.moveToFirst() without checking the result, and reads the column. A null cursor, an empty cursor or a missing column each cause a crash. AddProjectSupplementActivity has the same pattern in its three picture branches.

For the lists, the smallest fix is to break out of the case when the list is null. Then the tap opens no dialog and the field text stays empty. I could initialise the fields to empty lists instead, but then the dialog would open with nothing to choose from. Whether the field declarations or the load callbacks would also need changing still needs a look. Breaking keeps each fix local to its case. For the cursor, I break out of the result branch when the cursor is null, when moveToFirst() returns false, or when getColumnIndex returns a negative value. I close the cursor if it exists. Breaking happens before the path is compressed or uploaded, so the image id field is never set. On the supplement screen the id field keeps whatever value it had before. I apply the identical guard to all three branches in both activities so they behave the same.

There are edge cases to keep in mind. A cursor can be non-null but have zero rows, which is the case of a deleted media id. A cursor can also lack the DATA column, and getColumnIndex then returns -1. The order of the checks matters: the null check comes first so the later calls are never made on null. The cursor also has to be closed on the early-exit path so it doesn't leak.

The test should make the pick-list table unavailable while AddProjectActivity sets up and wait for the four failure toasts. It should then restore the table. Tapping each of the four fields should leave its text empty. A shared galleryPick helper in the tests should deliver an arbitrary URI, such as an id under EXTERNAL_CONTENT_URI that doesn't exist. On AddProjectActivity, img1Id should stay null after that pick. On the supplement activity, img1Id should stay an empty string. Both checks confirm that no crash happens and no image is used.